The list adapters call the shared keyboard and button-visibility helpers under different names. One adapter calls `showSoftInput` and `ButtonVisibilityHelper.instance.updateVisibility`, and another calls `hideIm` and `setButtonVisibility`. The adapters should use one consistent set of helper calls so they stay easy to read and keep compiling as the helpers are unified.

In `ExpAdapter`, tapping `tvExpRange` calls `ActivityHelper.showSoftInput(etPost, context)`. It then reads the bean at `layoutPosition` and later refreshes the title, add and delete views through `ButtonVisibilityHelper.instance.updateVisibility(layoutPosition, itemCount, llTitle, tvAdd, tvDel)`. The sibling `EduAdapter` goes through the same helpers under yet other names (`hideIm`, `setButtonVisibility`). That adapter is moving to `ActivityHelper.hideKeyboard` and a plain object call `ButtonVisibilityHelper.updateButtons`, so this adapter needs to follow.

I keep the arguments and call sites exactly as they are and only change the names: `showKeyboard` for the keyboard and `updateButtons` called directly on `ButtonVisibilityHelper` without `.instance`. Wrapping the old names would leave two vocabularies in place. The click still reads `data[layoutPosition]` at tap time, so recycled holders behave as before.

I still need to check that `ActivityHelper` really has `showKeyboard` and that `ButtonVisibilityHelper` exposes `updateButtons` with this signature. Other callers of the old names need a look too. A test should pin down that the first row shows the title and that the add and delete buttons follow the row's position and the item count, the same as before.